The sealed class for order statuses shown in the UI is called OrderStatus2. The name is unclear and gives no hint that this is a UI-level status and not a domain status. It should get a descriptive name, and every mapper, UI state and composable that uses it should be updated so the code reads clearly.

Today OrderListMapper builds OrderStatus2.Delivering with the tracking disclaimer for delivery orders that are InDelivery. DeliveryStatusMapper.toUiState maps each DeliveryStatus to an OrderStatus2 case. The OrderListUiState item carries a nullable OrderStatus2, and DisplayWidget branches on the nested ProgressStatus, ShippedStatus and TerminalStatus groups. The "2" suffix only says that some other status type exists. Since the class holds string resources for display, I am naming it OrderUiStatus, which also sets it apart from the DeliveryStatus and OrderType types it is mapped from.

This is a plain rename with no change in behaviour. I am not adding a typealias for the old name, because the users are few and internal and a leftover alias would keep the confusing name alive. All nested cases, including Delivering, Created, Error and the group subclasses, keep their names. Only the outer type, the imports and the qualified references change, which covers this mapper's import and its Delivering construction. Existing tests that reference OrderStatus2 need the same update. Any test for this mapper should still pin down that an InDelivery delivery order yields Delivering carrying the disclaimer text.